The confirm-dialog callback only accepts a PendingAction, so any caller that wants to run some other piece of work after the user confirms has to wrap it in that type first. The callback should accept any runnable action, so dialogs can trigger arbitrary work on confirmation.

Right now DialogCallback2 stores its owner as a PendingAction, and onConfirm hands it to the static PendingAction.execute. That ties a generic confirm callback to one specific action type. The callback needs nothing more than "do the thing", so I will type the field and constructor parameter as Runnable and have onConfirm call owner.run() directly. The comment still holds: confirming runs the action and cancelling only dismisses. I keep the field public final, changing only its type.

Other callers need attention. Anything that constructs DialogCallback2 with a PendingAction has to pass a Runnable, probably a method reference or lambda that calls PendingAction.execute, so behaviour stays the same. Any code that reads the public owner field as a PendingAction will also break and needs a look. A test should check that onConfirm runs the given Runnable exactly once and that the cancel path does not run it.